The gift face-sticker logic in GiftSlotManager does not match the rest of the slot-animation code. It still goes through the old face-model holder for the model check and download. Its combo-count check also differs from the count it actually uses. Sticker display and model download should go through the shared flavor entry point, and the combo count should be decided consistently.

Right now applyFaceSticker asks FaceModelHolder.faceModel whether the face model exists. If it is missing, it starts downloadFaceModelSync through the same holder. The neighbouring code is moving to new names: the adapter sets enabled, outerInterface and nineSlotPlayer on the manager. I am pointing both face-model calls at CommonFlavorHolder.commonFlavor and swapping the import. The method names isFaceModelExist and downloadFaceModelSync stay the same, so the branching logic is unchanged. I still need to confirm that CommonFlavorHolder really exposes those two methods for every build flavor.

The combo check currently requires gift.comboInfo to be non-null and gift.getGiftBean().comboCount to be greater than 0. After passing that check, it stores gift.getComboCount() instead. The guard and the stored value read from different sources, so they can disagree. I am gating on getComboCount() > 0 directly, so any positive count is used and anything else falls back to 1. I should check that getComboCount handles a missing comboInfo without throwing. A test should cover three cases: a combo gift reporting its count, a zero or absent combo giving 1, and a missing model leading to the download call instead of showSticker.